After the shake-feedback test finishes, it leaves login state behind. The cached user and access key, devkit's cached upload token, and the mPaaS-stored user and key all carry over into later Robolectric tests. Each test should start signed out, so the order in which tests run cannot change their results.

Right now tearDown in FeedbackActivityTest calls UserLocal.setUser(null) and then Backend.stop(). That clears only the user. The access key that BackendLogin start sets through UserLocal.setAccessKey stays. So does the upload token that TakeNumHelper caches after the screenshot upload. The user and key written into the mPaaS preferences file, which persists for the whole run, stay too. A later test can then start half signed in, or reuse a token tied to a backend that has already stopped. Patching this in every test's teardown would duplicate the reset and drift over time. BackendLogin already owns starting the stub and logging in, so I'm putting the full reset there as a stop() that other tests can share.

stop() halts the Backend and nulls UserLocal's user and accessKey fields by reflection. setUser(null) on its own would leave the key. It also nulls TakeNumHelper's singleton instance and removes Constants.HBC_AK and HBC_USER_INFO from the APSharedPreferences behind HBC_AP_SHAR_RES_FILE. The reflection depends on those private field names, so renaming any of them will break it. I still need to check whether other tests' teardowns should switch to this as well. A useful check is a test that runs after this one, reads UserLocal, and finds no user and no key.